The wifi lifecycle helper is out of step with the rest of the project. Its lifecycle callback does not match what androidx's LifecycleEventObserver expects. It also calls wifi proxy operations that the proxy probably no longer offers under those names. I want the helper to build and to react to the activity lifecycle again. Starting should ask for permissions and make sure wifi is on. Stopping should release the proxy. Connecting and reading the current connection info should go through the proxy as it is today.

Right now WifiLifecycleHelper declares that it implements androidx's LifecycleEventObserver. Its onStateChanged, however, takes a LifecycleSource from our libs package, while the interface declares a LifecycleOwner. So the @Override cannot match, and the ON_CREATE branch that logs through LogUtil never runs as an observer. The other methods call wifiProxy.connect, getConnectionState().getWifiInfo(), enable, scan and disable. From what I can tell, the WifiProxy now exposes connectWifi, getWifiHelper().getConnectionInfo2(), requestPermissions, checkWifiOpen and release, though I still need to confirm each signature there. The fix is to type the callback parameter as LifecycleOwner, drop the unused LifecycleSource import, and point each wrapper at the matching proxy method.

I could add back alias methods on WifiProxy so this class stays untouched, but that would leave two names for one operation. I would rather have the helper follow the proxy's single surface. The order inside startWifi matters: requestPermissions goes first, then checkWifiOpen, because scanning and connecting depend on the permissions being granted. The name getConnectionInfo2 is unclear, so I should check that it returns the live WifiInfo and can return null when nothing is connected. A test should check several things: a lifecycle event actually reaches onStateChanged, startWifi calls the two proxy methods in that order, stopWifi calls release, and connectWifi passes the bean and password through unchanged.